Refreshing the home vault's state reads every send queue's files on whatever thread calls it, which can be the UI thread. This can stall the app. The pending and waiting-for-retry send counts should still be published, but without doing that file work on the caller's thread.

Right now the state refresh sets stateFlow with the npub, reachability and busy flag. In the same call it walks getSendTargets(), takes a snapshot of each queue and counts items. Those with attempts == 0 count as pending, and those with attempts > 0 count as waiting for a retry. Each snapshot reads a queue file, so the cost grows with the number of queues and items. All of it runs on the caller's thread. The cheap stateFlow update can stay synchronous. I'll move only the snapshot and count work into scope.launch. I'm assuming scope is the vault's IO-backed scope, which I still need to confirm.

Because the counts are now set asynchronously, sendStatusFlow lags stateFlow briefly. Several quick refreshes can launch overlapping jobs, and one may finish out of order and write stale counts. Each job reads fresh snapshots, so it probably settles on its own, but I should check this. A test should check that the counts arrive once the scope runs, and that the caller's thread never does the queue reads.